The lock identification details panel, like many other Swing panels in the GUI, gets its visible text through `Messages.INSTANCE.getMessage`. Other code already uses the translator in `ResourceBundlePAP`. Having two lookup paths means translations and missing-key handling can drift apart. I want this panel's texts to resolve through `ResourceBundlePAP.TRANSLATOR`. That covers the data-selection label, the dialog title bar and the radio button captions. The same keys should be used and the user should see the same wording.

Today `LockIdentificationDetailsPanel` calls `Messages.INSTANCE.getMessage` in three places. When `hasImportedData()` is true, it looks up the label for "aperio.offline.lock.details.data.selection.label". `createTitleBar` looks up "doc.change.lock.identification.dialog.title" and passes it to `DescriptionPopup` together with `docDialogInfo` and `TITLE_WIDTH`. `createRadioButton` resolves whatever key the caller hands it. This is the only reason the file imports `Messages`. The goal is to move it onto the shared translator, as I'm doing across the other GUI panels, so the application has one place to resolve resource bundle text.

The cleanest step is to call `ResourceBundlePAP.TRANSLATOR.translate` directly with the same key strings and swap the import. A local wrapper or helper would just bring back a second indirection. The keys stay exactly the same, so the properties files need no edits. Layout logic, listeners and the radio-button selection rules stay untouched. I still need to check whether `translate` handles a missing key the same way `getMessage` does: returning the key, a marker, or throwing. If it differs, an untranslated key could look different on screen. One panel elsewhere passes `new Object[0]` as arguments, so `translate` probably takes a parameter array too. Before deleting `Messages` I need to confirm nothing else still depends on it.

For a test, I'd build the panel with and without imported data. It should check that the selection label appears only in the imported case. It should also check that each radio button's text equals the translation of its key. Finally, the title bar should carry the translated dialog title.